Java code that works with SymeTiaItemExchangeReasonQueries cannot reach the queries' adapter or the insert query's count as plain fields. The adapter is private, and count is a getter-only property with an unclear name. Both should be readable as ordinary public fields, consistent with the other generated query classes.

Right now the constructor keeps the marker adapter in a private property with a long, type-shaped name, SymeTiaItemExchangeReasonAdapter. Nothing outside the class can read it. Inside ExchangeReasonInsertQuery, key and symeTiaItemId are already @JvmField, but count is a normal Kotlin property, so Java only sees getCount(). The TallaToDamageQueries side follows the same pattern: SelectByElementIds gains @JvmField on elementIds, and NameListBinder holds the query with a wildcard type. So Java consumers here read these values as fields. Making the adapter public with @JvmField and naming it simply adapter fits that style. Renaming count to amount, also with @JvmField, makes the insert query's parameters uniform.

Renaming has a cost. Any Kotlin caller that passes the adapter by its old named argument needs updating. So do uses of count in the insert query's body, probably its binding code, and any Kotlin or Java reader of getCount(). A test should construct the queries, then read adapter and an insert query's key, amount and symeTiaItemId as fields, and check they hold what was passed in.